Several setters in the Preferences class have misleading parameter names. Most reuse `accessKe` or `setSMSSent` no matter what they store. The getter for the stored password is called `getsetpasswordchange`, which reads like a setter. This makes the class confusing to read and easy to misuse. Each setter's parameter should be named for the value it actually stores, and the password getter should be named `getpasswordchange` to pair with `setpasswordchange`. Stored keys and default values must stay exactly as they are, so existing saved preferences keep working.

Right now the setters in Preferences write to SharedPreferences through `prefsEditor`. Their parameter names were clearly copied from one method to the next. `setusername`, `setpasswordchange` and `setAccessDt` all take a parameter called `accessKe`. `setSMSSent`, `setLoginAs`, `setParticipantsList` and `setWinnersList` all take `setSMSSent`. The getter that reads the "PASSWORD" key is named `getsetpasswordchange`, even though its own doc comment says it reads what `setpasswordchange` stored. None of this changes behaviour, but anyone reading a setter sees a name that has nothing to do with what it stores.

I'll rename each parameter after its value: `username`, `passwordChange`, `accessDt`, `otp` for the "PREF_SMS_OTP" key, `loginAs`, `participantsList` and `winnersList`. Parameter names are local to each method, so renaming them cannot affect any caller. I considered renaming the methods themselves into consistent camel case, such as `setUsername`. That would touch every call site and widen the change beyond the clear mistakes, so I'm leaving those method names alone. The one method rename I'm making is the password getter, because its current name is actively misleading.

The key strings stay exactly as they are: "USERNAME", "PASSWORD", "PREF_ACCESS_DT", "PREF_SMS_OTP", "PREF_LOGIN_AS", "PREF_PARTICIPANTS_LIST" and "PREF_WINNERS_LIST". The empty-string defaults stay too. Changing either would make values already saved on devices unreadable. The doc comment on the password getter still holds after the rename.

Renaming `getsetpasswordchange` changes the public API. Before finishing, I need to search the project for any callers and update them, or the build will fail. A test should write a value through each setter and read it back through the matching getter, including `getpasswordchange`. It should also check that a value saved under the old key names is still returned, which confirms the stored data is untouched.